The capture screen mishandles a few ordinary situations, and its tests do not cover them. If the camera refuses a photo, or the user switches to another screen while a photo is being taken and then comes back, the live view should still be playing and the app should not jump to another screen. When the phone turns to landscape, the live view should take the new screen height. Separately, the test for a player that fails to start relies on leaving and returning to the screen. That stops working once returning correctly restores the live view, so the test needs another way to make the player fail.

The capture tests already check that the live view plays on open, that a configuration change keeps the resolution label at "5M", and that a capture stops and restarts the player. They do not check what size the live surface gets after rotation. They also never cover the camera refusing the capture, or the activity pausing while a capture reply is still pending. Those are the paths where the live view probably ends up stopped or the screen moves on by itself. I want the screen to come back to a playing live view in both cases and to stay put.

The failed-start test currently gets its failure by calling pause and then resume on the activity. The comment there says releasePlayer drops the surface holder, so the next start fails. That is exactly the behaviour I am making correct: returning to the screen has to restart the live view. Once it does, the test no longer fails the start at all. So I will make the failure explicit with a switch on the LibVLC test double that makes the player refuse to start. The test turns the switch on around the two opens and resets it in a finally block, so no other test inherits it. The expectations stay the same. The first failure goes to RecordActivity with COUNT 1. Opening with COUNT 4 goes to LaunchActivity with the err_create toast.

For the refused capture, I set the fake camera's card state to 0, click the capture button, let the background work settle, and assert that the libvlc player is playing. For the pause case, I set the card state back to 1, click capture, pause the activity, settle so the reply lands while paused, then resume. The player must be playing again, and getNextStartedActivity must be null, so the pending reply did not navigate anywhere. The order of pause, settle and resume matters here, because the point is that the reply arrives while the screen is in the background.

For rotation, I add the "+land" qualifier through RuntimeEnvironment, pass the new configuration to the controller, and assert that the captureSurface layout height equals the display's heightPixels. Reading the expected value from the display metrics, rather than a fixed number, keeps the check independent of the emulated device.

On the app side, the capture activity probably needs to rebuild its player and surface on resume and ignore capture replies that arrive while it is paused. A refusal should restart the preview instead of ending it, and the rotation handler should size the surface from the current metrics. I still need to confirm how the activity handles these today. The LibVLC test double also needs the failure switch.